The comment-color click handler in the profile screen reaches straight into the view model's pendingType field and the activity's avatarLauncher field. Those members are being made private behind accessors across the app. This handler needs to go through the accessors so it keeps compiling and behaves the same.

Right now the default branch of ProfileOrColorClickListener reads profileActivity.getViewModel().pendingType directly to work out which color to hand to the picker. If the permission check with 4 passes, it also takes profileActivity.avatarLauncher directly to start CustomSettingColorActivity. Those fields are moving behind getters and setters. The nickname handler, ResultLoadHandler, and the edit and project click handlers are all switching to getPendingType, setPendingType, getStateData and similar accessors, so this file breaks unless it follows.

I'll change these two reads to getPendingType() and getAvatarLauncher() and leave everything else alone. That includes the empty-string fallback when pendingType is null or has no comment color, the early exit when the permission is missing, the "params_color" extra, and type 0. I could leave the fields public, but that would undercut the encapsulation the other files are adopting. A test should show that clicking before any colors load still passes an empty string, and that a loaded comment color reaches the picker.